The touch-probing code in TouchManager is cluttered with redundant (double) casts. They wrap values that are already doubles, such as the results of Math.sqrt, Math.cos and Math.sin and expressions that already divide by a double. This noise makes the geometry of the touch rings and the debug trace drawing harder to read. The code should read cleanly, with no change at all to the computed angles, distances or drawn positions, in line with the same cleanup across the codebase.

The ring scan computes numTouchAngles, touchDist, ang, tx and ty, and the debug trace computes offX and offY. All of these wrap expressions in (double) casts that do nothing. Math.sqrt, Math.cos and Math.sin already return double. The division n / (double)numTouchTiers is already floating-point. touchDist and ang are built from operands that already include a double. The casts probably survive from code where float and double were mixed, and now they only hide the arithmetic.

I will drop only the casts that are truly redundant. I keep the ones that still matter: (double)numTouchTiers and (double)p. Without them the division would be integer division and would truncate to 0, which silently collapses the rings. That is the edge case to watch, and it is why I won't strip every cast mechanically.

For touchDist, the cast on numTouchTiers still forces floating-point division whatever type maxTouchDist has. Globals.ceil still receives a double as before, and the trailing + 1 is unchanged. The other files get the same treatment: needless (DiscreteInstance), (ContinuousInstance) and (BezierPath) downcasts go away, which suggests those return types are now typed generically. Each of those deserves a compile check rather than assumed safety.

A test should pin down behaviour, not syntax. For a fixed touch point, the same number of angles per tier and the same tx/ty probe coordinates should come out as before. Tier 0 should yield a single angle at distance 0, and the outermost tier (n = numTouchTiers - 1) should yield Globals.ceil(Math.sqrt((numTouchTiers - 1) / (double)numTouchTiers) * (maxNumTouchAngles - 1)) + 1 angles.